The icon-drawing blocks route images through the app's own wrappers. They call AppUiKt.painterImage or AppUiKt.Image and hold painters as the opaque z0.b_2 type, instead of using Compose's standard Image and Painter. The icons, such as the "report icon", should draw through the standard Compose Image with unchanged size, description and tint filter, so the app-specific wrapper can be dropped.

Right now IconActionContent loads resource 2131231218 through UiHelpers.loadVectorOrImageResource and stores the result as a z0.b_2. It passes that to AppUiKt.painterImage with the "report icon" description, an 18 size modifier, and a colour filter that uses a blend-mode filter on API 29 and up and a PorterDuff filter below. I want the call to go to androidx.compose.foundation.ImageKt.Image with the same arguments and the same flags, 440 and 56. The local also has to be typed as androidx.compose.ui.graphics.painter.Painter, so the loader needs to return Painter. I'll have UiHelpers expose a static loadVectorOrImageResource that delegates to the library's painterResource.

The same swap applies to CallIconContent, IconContent (whose content scale becomes ContentScale) and ColorFilterLambda. After that the AppUiKt import goes. Other callers of painterImage still need a check. A test should confirm the icons still render tinted on both sides of the SDK 29 branch, with their content descriptions intact.